The VOD list adapter calls Kotlin's null-check helpers and Coil's image request builder through one-letter methods such as Intrinsics.e, Intrinsics.d, .e(...) and .d(true). It also imports ImageRequest from app.ui.attach rather than from Coil. It is unclear what these calls do, and they probably don't match the library APIs the project builds against. The adapter should use the libraries' real, readable names. Its behaviour must stay the same: parameter null checks, poster loading with crossfade, and the RGB_565 bitmap setting. The point is to make the file clear and maintainable, in line with the sibling card adapters.

Right now the adapter checks its arguments with Intrinsics.e and its inflated bindings and views with Intrinsics.d. In bind it builds the poster request as new ImageRequest.Builder(context).e(posterUrl).target(imagePoster), then calls requestBuilder.d(true) and bitmapConfig(Bitmap.Config.RGB_565). That ImageRequest comes from app.ui.attach, while ImageLoader and Coil come from the coil package. It is unclear what app.ui.attach.ImageRequest is. What the code clearly means is Coil's request builder, with the URL as data and crossfade switched on. Each one-letter call sits next to a string literal: "onClick", "holder", "inflate(...)", "cardPoster". That pattern gives away what it is. The e calls check parameters and the d calls check expression values.

The cause is naming, not logic. The control flow is already right. The list is cleared and refilled in replaceItems, bindItem reads items.get(position), and the focus helper listeners are set once per holder. So I won't restructure anything. I'll map each opaque call to its obvious counterpart. Intrinsics.e becomes checkNotNullParameter wherever the string is a parameter name. Intrinsics.d becomes checkNotNullExpressionValue for "inflate(...)", "cardPoster", "badgeRemove" and "imagePoster". On the builder, .e(posterUrl) becomes data(posterUrl) and .d(true) becomes crossfade(true). The import moves to coil.request.ImageRequest. I'm choosing direct renaming over wrapping these in a local helper. A wrapper would just add another name to decode, and the sibling adapters are getting the same direct treatment.

While I'm in the constructor I'll type the callbacks as Function1<? super VodItemEntity, kotlin.Unit>. The adapter only ever passes VodItemEntity values to them, so this states the contract without limiting callers who pass a lambda over a supertype. The fields onClick and onRemove stay raw Function1. I'll leave them that way for now, because tightening them could mean touching the invoke sites inside the holder, and those still need a look.

I have to be careful about which check each site gets. If I swap parameter and expression checks, the exception message changes even though both throw on null. The mapping has to follow the literal: parameter names go to checkNotNullParameter, and "inflate(...)" plus view-field names go to checkNotNullExpressionValue. The builder chain keeps its order: data, target, crossfade, then RGB_565. The bitmap comment's arithmetic still holds. A 300 by 450 poster is 135,000 pixels, which comes to 270,000 bytes at 2 bytes per pixel versus 540,000 at ARGB_8888. The tmdbSmaller call and Coil.imageLoader lookup stay as they are.

Beyond this file, the same cleanup runs through VodCardAdapter, ChannelCardAdapter and StreamingShortcutAdapter. Their k_2.e and k_2.d calls become Intrinsics calls, their l_2 fields become Function1, and their t(...) and A0() calls become onCreateViewHolder and isComputingLayout. Their imports are also moving to kotlin and coil packages. This adapter needs to end up consistent with them. I should also search the project for other uses of app.ui.attach.ImageRequest so nothing still depends on the old import.

A test should pin down behaviour, not names. Constructing the adapter with a null onClick or onRemove should throw, and so should replaceItems(null). After replaceItems, the item count should equal the new list's size, and bindItem should set textName to the item's name. An instrumented test could check that binding a holder enqueues a Coil request with the tmdbSmaller URL as data and RGB_565 as the bitmap config. Even just compiling against the real Coil artifact confirms that data and crossfade exist on the builder.